The blood pressure report screen, like the history screens, starts its lifecycle-scoped coroutine on a project-specific dispatcher holder, not the standard main dispatcher. Collection of the report state, which updates views, should run on the main thread through the standard coroutines dispatcher, the same way on every screen, so UI work is predictable and the custom holder is not needed.

In BloodPressureReportActivity, the report state from the view model (resultState) is collected by a ReportLaunchJob. That job is launched through CoroutineBuildersKt.launch on the activity's lifecycle scope, with DispatcherHolder.INSTANCE as the dispatcher. The job gets the adapter, formatters and string array and probably touches views, so it has to run on the main thread. Relying on an opaque holder hides that need and ties the screen to an extra indirection. The plan is to pass Dispatchers.getMain() instead and import kotlinx.coroutines.Dispatchers in place of the holder. The rest of the launch call stays as it is: same scope, same 0 and 2 arguments, same job construction.

BloodPressureHistoryActivity and BloodSugarHistoryActivity get the same swap, so all these screens share one convention. I don't wrap the dispatcher in a new abstraction, because the lifecycle scope already handles cancellation. Anything else still importing DispatcherHolder needs a look before the holder can go. A test should check that the report collector runs on the main dispatcher and stops when the activity is destroyed.